The 备案 (ICP record) link under 设置 opens an outside government page in the app's web screen. Nothing currently guarantees that this page does not receive the signed-in user's token cookie or the app's JavaScript bridge (`greenNestApp`), which are meant only for our own pages. I want that guarantee pinned down by a job test, so a later change to the web screen cannot quietly hand them to outside sites.

The settings job tests already walk from the launcher through MainActivity and its 我的 tab into 设置, using `openSettings()` and the `next(...)` helper to follow a tap to the activity it starts. Tapping `R.id.icpView` should land in `BaseWebActivity`. That screen probably sets the login token as a cookie and registers the `greenNestApp` interface when it loads our own web pages. Whether it also does this for any URL it is given still needs a look in `BaseWebActivity`. If it does, the record page would get both, so any fix belongs there, not in this test class.

I'd rather assert on what the WebView actually ends up with than on the intent extras, because the extras say nothing about what gets injected. First I point the web base URL at the fake backend with `SharePreUtils.setWebBaseUrl(backend.url())`, so that "our" pages and the record page are clearly different origins. Then I open the record page and assert that it is a `BaseWebActivity`. Next I read `CookieManager` for the record site and check that the cookie does not contain `token-1001`; the cookie may be null, and null counts as a pass. Last, I check through the shadow of `R.id.webView` that no `greenNestApp` interface is registered. This needs new imports for `CookieManager`, `WebView`, `BaseWebActivity`, `assertFalse` and `assertNull`.